The same backend endpoints are declared in more than one Retrofit service interface. Fans sign-in, for example, lives in both RoomService and the fans chat service. Each endpoint should be declared once, in the service that owns it, so the copies stop drifting apart and callers keep working.

RoomService declares fansSignIn against /v1/q180/fansSignIn, returning FansCheckModel. RoomReposity.fansSignIn wraps it in a SimpleDataSource. The same call probably also exists on the fans chat service behind FansChatReposity. Other interfaces have the same kind of overlap: TabMenuService repeats getUserInfo, getGiftList, getAuthInfo and getVersion, SearchService repeats follow and the group-manage list, and StartService has switchs. Two declarations of one endpoint can silently diverge in fields or return types. I'll drop the RoomService copy and its now-unused FansCheckModel import.

I'll keep RoomReposity.fansSignIn with the same name and parameters. It will delegate to FansChatReposity through ReposityManager.get().getRepo, so room callers don't change. The callers could instead move to FansChatReposity directly, but that would spread the edit across more files. I still need to check that FansChatReposity.fansSignIn takes (Int, Int) and returns the same fetched type, that no other code calls RoomService.fansSignIn, and that the build passes with no stale imports. A test should check that a room fans sign-in still reaches /v1/q180/fansSignIn with uid and groupId.